The select-option list fragment no longer fits the shared sell state the other sell pages use. It still reads option items, the selection event and each option's checked flag under old names, and it goes through its own view-states reference. It should read the list, mark the pending event handled and record the choice through the same shared state as the other pages, so that picking an option keeps working.

Right now the fragment builds its adapter from `fragViewModel.viewModel?.options` and passes it `viewStates!!.selectedOptionEvent()`. In `forwardSelection` it marks that event handled and sets `option?.checked`. The other sell fragments already go through the activity-scoped `viewModel`, meaning the `SellViewStates` they fetch from `ViewModelProvider`. So I'm moving this one onto the same path. The adapter gets `viewModel!!.sellCardState`, and `forwardSelection` calls `markHandled()` on `sellCardState.value`. That matches how `AdditionalFeaturesEditFragment` consumes its pending event before it navigates. The option list now comes from the summary's `items3`. That name is unclear, but it is the list the summary exposes. Its entries are probably nullable, so I apply `filterNotNull()` to get the `List<SelectOptionItem>` that `showOptions` and the adapter take. If `items3` itself is null, `showOptions` still receives null, as before. The checked flag is now set through `isChecked`.

The `!!` in `showOptions` still depends on onCreate having run with an activity attached, so I only reword its comment. A test should check that choosing an option marks the `sellCardState` value handled, sets `isChecked`, stores `selectedItem` and presses back once. It should also check that null entries in `items3` never reach the adapter.